Row accessors in the property tree models have unclear names such as `getValue2` and `getColumn5`. This makes it hard to tell what a row exposes. Tree models like the register node read the row's underlying object through an opaque accessor. The goal is for these call sites to use the meaningful accessor names so the code reads correctly and stays consistent with the renamed row and column-provider API.

In `RegisterNode2`, `hasChild` and `getChildValueAt` fetch the register by casting `row0.getValue2()` to `Register`. The row classes already expose `getDetail()`. `PropertyNode`'s editability check, for example, tests `getDetail()` for `NoneObject` and `CoreObject`. So `getValue2` is probably a duplicate, unclearly named view of the same object. The API is moving to the descriptive names: `getDetail` for the row's object and `getColumnDescriptor` in place of `getColumn5`. That means every caller has to switch, here and in `FacetNode`, `PropertyNode` and `PropertyRowNode`. Other callers probably exist and still need a look.

Behavior should stay the same. `hasChild` keeps its null-row and null-register guards. `getChildValueAt` still has no null check, so it must only be called after `hasChild`. A test should confirm two things. A register with parameters still reports a child and yields a "Register Parameters" entry. A null register and a missing row still report no child.